When advertising info is requested again after an earlier fetch has already succeeded, the cached result is discarded and the caller gets back only the android id default instead of the real advertising id. Repeat calls should return the info that was already fetched.

Right now the method always overwrites advertisingInfo with a fresh AdvertisingInfo(androidId, false) before it checks googlePlayReady or initialized. When initialized is true, it calls the callback at once with whatever advertisingInfo holds. At that point the value is always the default that was just written, so the cached Play Services result is lost on every later call. A fresh fetch then runs with a null callback, so the caller never sees the real value. The fix is to create the default only when we are not yet initialized or when advertisingInfo is null. The null check covers any state where initialized is set but no info exists yet.

I am keeping the guard on the assignment itself, not restructuring the branch, because the default is still needed on first use and when Play Services is missing. The comment must change to say the callback receives the current info. A test should fetch once with a stubbed success, call again, and assert that the callback gets the fetched advertising id rather than the android id. It should also confirm that a first call with Play Services missing still gets the default.